The blood sugar screen's helper for displaying an elevated reading carries a misspelled name, "showHight", which is called from every branch that classifies a reading as too high. The typo makes the code harder to search and read, and it invites new call sites to copy the wrong spelling. I'd like the method spelled correctly and every place that uses it updated to match. The classification thresholds, the text shown and the states set on the arc view must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

Right now each reading category in BloodSugarFragment runs the same three-way check. A value below 4.0 goes to showLow, and a value in range goes to showNormal. A value above the upper bound, which is 10.0 in some branches and 7.0 in others, goes to a private method named showHight. That method puts the value plus a "\ufe0f" suffix into arcview_blood_suagar_value and sets both the show state and the state to 3. The only problem is the name. "Hight" is a misspelling, and it sits next to the correctly spelled showLow and showNormal.

I will rename the method to showHigh and update all eight call sites. The method is private, so callers outside this class should not be able to reach it. Because the name occurs this many times, I'd rather do a project-wide rename than edit each line by hand, so that no stale reference is left to break the build. The view field arcview_blood_suagar_value has a similar misspelling. Renaming it would spread into a larger change and possibly into layout IDs, so I'm leaving it alone here and sticking to the method. Other files probably change alongside this one, and they still need a look to see whether any of them refer to the old spelling, for example through reflection or string lookups. That seems unlikely for a private method, but I should confirm it.

None of the behaviour changes. The comparisons, the 4.0, 7.0 and 10.0 bounds, the displayed text and the state values all stay the same. A test should check that a reading above the upper bound in both a 10.0 category and a 7.0 category still leaves the arc view in state 3 with the value text. It should also check that the boundary values 4.0, 7.0 and 10.0 themselves still count as normal.